Using Reset layout in the Terra Brush editor puts the panel back in its first place, but it also loses other settings that are kept across a restart. After a reset and a restart, the panel's opacity (for example 40%) falls back to its default. Reset should only move the panel home. The panel should stay in its first place after a restart, and the opacity chosen before the reset should be kept.

In EditorUi, when a button is pressed, the layout is saved so that changes from the click, such as folding, are written. There is one exception, guarded by `p.x >= 0`. Reset layout leaves the panel with no place until the next frame, so the save is skipped on purpose and the file stays deleted. That file probably holds more than the position, since the opacity set earlier does not survive a restart once it is gone. So deleting the file to reset the place also throws away the opacity.

My fix is to save on every press, with no guard on `p.x`, so the file is rewritten right after the reset. That means a panel with a negative x gets written out. I still need to check that UiLayout handles this on load, reading it as "no place yet" and giving the default first place. It must not treat it as a real off-screen position.

The layout test should stop expecting the file to be gone after Reset layout. Instead it should restart into the editor once more and check three things: the panel is at its first place, "40%" is shown, and the panel alpha is about 0.40. I'm also moving the restart steps into a small helper, since the test now restarts twice.